When a goods search is opened for a category or topic, the first page shows only that category's goods. Loading further pages drops the category and returns unrelated goods mixed into the list. Every page of such a search should stay within the same category.

The first request on refresh passes getIntent().getIntExtra("classtify_id", 0) to mController._searchGoodsFromServer. requestGoods, which loads each later page, hardcodes 0 as the category id. So page one is scoped to the category, and every later page searches everything. The fix is to have requestGoods read the same intent extra, with the same default of 0. I could cache the id in a field, but reading it from the intent keeps both call sites alike. A plain keyword search with no extra still gets 0 on every page, so its behaviour does not change. The stale comments describing the old difference should go.

A test should run a multi-page search from a topic and from a category. It should check that the joined pages contain each good exactly once, that every title belongs to that scope, and that sales order holds across page breaks. It should also check that a pull-to-refresh brings back the same first page.